AnySchema.anySchema() is declared to return a type named f_2 from com.fasterxml.jackson.databind. The name is unclear and does not match Jackson's usual node type. Callers and the schema interfaces should see an ordinary Jackson JsonNode, so the code compiles against the standard API and reads plainly.

Today anySchema() builds a fresh ObjectNode through JsonNodeFactory.instance and puts "type":"any" on it. It then returns the node under the declared type f_2, and the import and Javadoc use that name too. The name is unclear and does not describe the value. The object built is an ObjectNode, which is a JsonNode, so declaring JsonNode as the return type is the natural fit. It also matches SchemaProvider, which is being moved to JsonNode and SerializerProvider at the same time.

I keep the return type as JsonNode rather than narrowing it to ObjectNode, so the method matches the getSchema signatures. The body stays the same. Because a new node is still built on each call, callers can keep changing what they get back. The import and the Javadoc wording need to follow the new name. Any other code that still refers to f_2 needs a look. A test should check that each call returns a distinct node whose "type" field is "any".